The telemetry details tab for an Aruba IoT northbound report fails when a device's class lists Eddystone but the report holds no beacon entries. Building the Eddystone URL and UID cards reads the first beacon unconditionally, so a report with zero beacons breaks the tab instead of rendering. Such reports should still display normally. The Eddystone URL and UID cards should simply be left out when there is no beacon to read, and the other telemetry cards should be unaffected.

Right now, when the device class includes Eddystone, the code checks getBeacons(0).getEddystone().hasUrl() and then hasUid() to decide whether to add the URL and UID cards. The existing comment says this assumes at least one beacon is present. A report that lists Eddystone in its class but carries an empty beacons list breaks that assumption. Indexing element 0 of an empty repeated protobuf field probably throws an IndexOutOfBoundsException, which would take down the telemetry tab.

The smallest fix is to guard each condition with getBeaconsCount() > 0 before reading getBeacons(0). Because && short-circuits, the index is never touched when the list is empty. Code inside the card builders that reads getBeacons(0) again only runs once the guarded condition is true, so it needs no change. I considered iterating over every beacon, but the established behaviour is to read URL and UID from the first entry only, and I don't want to change what existing reports show. Wrapping both blocks in one outer if would also work. Putting the guard in each condition keeps the two cards independent and the edit local. I'll also update the comment so it describes the new behaviour instead of the old assumption.

Edge cases: with an empty beacon list, neither the URL nor the UID card appears, and the Eddystone TLM card logic above is left as it is. With one or more beacons, the output is the same as before. A test should build a telemetry report whose class includes Eddystone and whose beacons list is empty, and check that card generation succeeds without the two cards. A second test should check that a report with a first beacon carrying a URL and a UID still produces both cards.